In the auto line-feed view group, the counter that tracks how many rows have wrapped is called `cols` in both `onMeasure` and `onLayout`, and the Javadoc has to apologise that "cols" actually counts rows. Anyone reading or changing the wrapping maths is misled into thinking it counts columns. The variable should be named for what it holds, a row index, and the comment should describe it plainly. Measured sizes and child positions must not change, and the two methods must keep using the same row arithmetic.

Both `onMeasure` and `onLayout` walk the children left to right and keep a running `right` (or `right2`). When `right + childWidth` would go past the width `w`, they bump a counter and restart the row. A child's top is `(childHeight + cellMargin) * counter`, and in `onLayout` its bottom is that plus `childHeight`. So the counter is the number of rows above the current child, a zero-based row index. It has nothing to do with columns. The name `cols` is wrong, and the Javadoc already has to say so, which shows the name fails on its own.

I'll rename it to `rowIndex` in both methods. In `onMeasure` it is incremented with `+= 1` and in `onLayout` with `++`. I'll leave those forms alone, because the comment in `onLayout` says the two methods must repeat the exact row arithmetic, and a pure rename keeps that easy to check. I'll also change the Javadoc sentence to say rowIndex counts the rows above, and keep the worked example with width 100, 40-wide cells and margin 8 as it is. I'm not touching the noted limitation that row tops assume every row is as tall as the current child. Fixing that would change layout behaviour and belongs in its own change.

Since this is only a rename, no measured or laid-out value should move. I should look for any other local or field called `cols` in the class so nothing is half-renamed, though the counter looks method-local in both places. A regression test would lay out children of a fixed cell size inside a known width, for example the Javadoc case, and check that the third child starts at left 0 on the second row. It should also check that the measured height equals the bottom of the last row. Both results should be the same before and after the rename.